The home screen's menu code uses misleading names. The card menu dialog is held in a field called `revealHelper`. The menu icon's on-screen x and y are stored as `selectedPosition` and `lastPosition`, which read like list positions. HomeLayoutListener also has leftover dead locals. Rename all of these so each says what it holds, keep the menu's behaviour unchanged, and keep the tests compiling against the new names.

Today HomeLayoutListener reads the menu icon's global visible rect. It copies `rect.left` through two locals, `location_x` and `selectedCircularMenuPosition`, into `selectedPosition`, and puts `rect.top` into `lastPosition`. It also fetches `MyApplication.TAG` into a `tag` local that is never used. HomeDialogOpenListener passes those two ints to the `CardMenuDialogFragment` constructor. It then keeps the fragment on the activity as `revealHelper` and shows it from there. None of these names match what the values are. So I rename the fragment field to `menuDialog` and the two ints to `menuIconX` and `menuIconY`. I drop the dead locals and the now-unused `MyApplication` import.

This is a pure rename: the same values flow into the same constructor, and the same instance is stored and then shown. Any other code that touches these fields needs a look and an update too. In the home jobs test, the menu-open waits and the `findViewById` calls on the menu view need to go through `menuDialog.menuView`. The test should still confirm that the terms and contact entries launch their activities, and that the menu comes back after the activity is recreated.